The appeal submission screen's view binding falls short of what the screen needs. Several fields have names that say nothing about their purpose: the reason input is called `tvEarthquake`, the image list `tvDetailsContent`, the add-photo button `tvDetailsContent2`, and the scroll container `contentLayout`. The penalty details (type, amount, time, order number, remark), the reason character counter, the commit button, the hold-order text, and the error and loading overlays have no typed references at all. The screen code should be able to reach every one of these views through the binding, under names that match their roles, so it can fill them in and toggle them reliably.

Right now `ActivityAppealSubmitBinding` exposes one scroll container, the toolbar include, a few background views, an image view, a recycler view, an edit text and a set of text views. Its protected constructor takes these in a fixed order that ends with `rlAddress2`. The generated implementation builds that constructor call from an `Object[]` of 27 slots, filled by `mapBindings`. Slot 0 is the root, slot 3 is the toolbar include, and the id'd views take slots 1–2 and 4–26. Any view without an entry in `sViewsWithIds` can only be reached with a manual lookup.

The trouble has two parts. Some field names are misleading. An `EditText` called `tvEarthquake` that holds the appeal reason, and a `RecyclerView` called `tvDetailsContent` that holds the attached images, invite mistakes in the activity code. The other part is that the screen needs to fill in the penalty type, amount, penalty time, order number, remark title and remark, a reason counter, a commit action, a hold-order title and body, and to switch between error and loading states. None of these has a binding field. The sibling details binding already has typed fields for its own penalty and state views, so the submit screen is the one lagging behind.

I'll rename the four fields to `scrollView`, `addPhotoView`, `rvImages` and `etReason`. I'll add twelve new `@NonNull` fields and append them to the end of the constructor after `rlAddress2`, assigning each one in the body. Adding them at the end leaves the existing argument positions alone, so the implementation only has to add trailing arguments and does not need its current casts reshuffled. I could look the new views up by id in the activity instead. That would split view access between two styles and lose the non-null, typed guarantee the binding gives, so I'm keeping everything in the binding.

The implementation has to change alongside this. The slot count passed to `IncludedLayouts` and to `mapBindings` goes from 27 to 39. The twelve new ids get slots 27 through 38, so none of them can collide with the toolbar's slot 3. The constructor call gains twelve casts in the same order as the new parameters. The two overlays are typed here as `FrameLayout`, while the details binding types its overlays as plain `View`. The cast is only correct if the layout really uses `FrameLayout` for them, so I'll confirm that in the XML. The comments above the include setup and the `mapBindings` call still describe 27 slots and `Object[27]`, so they need updating. The reason field is still registered under `R.id.tv_earthquake` at slot 24. I need to check that the layout id and the renamed field stay consistent, and that every caller of the old field names in the activity is updated, or the build will break.

Some edge cases need care. The overlays are probably hidden or shown by the screen depending on load state, but as binding fields they must still exist in the layout even when invisible, or `mapBindings` leaves the slot null. That breaks the `@NonNull` promise. Counting is another risk: the constructor's parameter order, the slot numbers and the cast order must all agree. One transposition hands a `TextView` to the wrong field without any compile error, as long as the types match.

A test should inflate the submit layout through the binding and check that every new field is non-null and has its declared type. It should check that `etReason` is an `EditText`, `rvImages` a `RecyclerView` and `addPhotoView` an `ImageView`. It should also check that each new text field points at the view carrying the matching id, so any misordered slot or cast shows up at once.